The callback that handles the sub-account lookup result after login wraps its main logic in two nested conditions, a null check on the result and a check that its code is 0, directly after an early-return failure path. The extra nesting makes the sub-account versus own-account branching hard to follow. I want this handler flattened so the two branches sit at the top level of the method, while the results for both account types stay the same as today: stored pin relation, loginPin, authorization request and anchor info load.

Right now, after a guard that calls failInfo(null) and returns, the handler checks again that result is not null and that result.getCode() is 0. Only then does it branch on result.getData().getType(). For type 0, the sub-account case, it stores the pin-to-main-pin mapping through SpUtils, builds loginPin as mainPin plus "-" plus pin, and asks platformPresenter.getVideoAuthNew for the main pin. Otherwise it removes any stored mapping for the pin and authorizes with LoginHelper.getPin(). Both paths then call anchorPresenter.getAnchorInfo().

The inner checks look like they repeat what the early-return guard is meant to cover. My plan is to drop the two wrappers and lift the type branch one level up, leaving its body unchanged. I'm not adding a third null check or restructuring the guard, because the flatter form only holds up if the guard really rejects a null result and any non-zero code. I still need to read that guard's exact condition. If it only tests for null, or tests something other than the code, then removing the code check would let failed responses reach the type branch, and the guard would have to take over that check first. Whether getData() can be null is not covered by either version, and I'm leaving that alone here.

A test should cover three cases. A type-0 response should store the mapping, set loginPin to "m1-s1" for mainPin "m1" and pin "s1", and request authorization for "m1". A non-zero type should clear the mapping and authorize with the logged-in pin. A null result or a non-zero code should still end in failInfo and never reach either branch.